The catalog event tracker no longer matches the APIs it calls. It uses old names for the repository's catalog meta lookup, for the filter and thumbnail label helpers in TrackingUtils, for the catalog mode in UserSettings and for the event builder's display setter. It also calls setMode on TrackingState in a form that no longer resolves. It also passes the product brand into the marketplace brand property even when the brand is missing. The tracker should build against the current catalog APIs and keep sending the same Mixpanel events. A product without a brand should produce an empty brand list, not one that holds a null.

Right now CatalogEventTracker calls repository.getMeta(request) in two places: the empty filtered catalog subscription and the cross-sell click subscription. It builds the filter event through TrackingUtils.getFilterProperties. It sets the thumbnail label with withThumbnailLabel, passing TrackingUtils.thumbnailLabel and the UserSettings.mktplaceCatalogMode property. These calls no longer line up with what the repository and the helpers expose. The presenter and activity in the same feature are being moved to the current names at the same time, for example doOnSuccess, andThen and doFinally on the Rx chains, and SelectedFilters.selectedFilters. So the tracker has to follow.

I keep each call site's behaviour as it is and only point it at the current member. getCatalogMeta feeds the same ioTransformer and subscribe chains. applyFilters still receives the builder, the selected filters and response.datas?.filters, and I read .event from its result as before. The builder's display setter takes the same getThumbnailLabel(UserSettings.getMktplaceCatalogMode(), displayMode == 8) value, so the rule that display mode 8 counts as a grid does not change. For TrackingState I route setMode through INSTANCE. mode stays a direct property read and label a direct property write, since they still resolve. Probably setMode is only reachable as an instance member, and I will check that accessing both forms touches the same shared state, because later events read it.

The one behaviour change is the brand. Both the thumbnail click event and the fast start add-to-cart event build marketplaceBrand from listOf(product.brandName). When brandName is null, that gives a one-element list holding null, which then gets serialized into the event. With listOfNotNull, a missing brand yields an empty list. merchantName stays on listOf. I still need to check whether it can be null too. If it can, it needs the same treatment.

Tests should check that a product with a null brandName sends an empty brand list, and that a brand that is present is sent as a single-item list. They should also check that the empty filtered catalog and cross-sell tracking both take their meta from getCatalogMeta, that the thumbnail label follows displayMode == 8, and that setMode still updates TrackingState.mode before withSourceAndId reads it.